The VIP "go hot" dialog fragment is the odd one out among the live-room dialogs. Its result and error observers reach the host activity through a getter call, while the sibling dialogs use the base class's activity property directly. The dialog should follow the same convention, with its toast behaviour unchanged.

Today, VIPGoHotDialogFragment shows toasts from two observers. The observer on dohotLiveData shows the live_hot_success toast and then dismisses the dialog. The observer on errorLiveData shows the error message and leaves the dialog open. Both reach the activity through getMActivity(). The other dialog fragments in the module use the base class's mActivity property: RedPacketCreateDialogFragment for starting activities, and the new InviteGoMicDialogFragment when passing it to ContextUtils.showToast. I want this file to read the same way.

The simplest fix is to switch these three call sites to mActivity. The calls stay in the same place, so the tracking events and the dismiss-on-success flow are untouched. I still need to confirm that the base class exposes mActivity as a Kotlin-accessible property; otherwise this will not compile. A useful check is that the success toast still shows and the dialog still dismisses, and that an error still toasts while keeping the dialog open.